Validation entries whose "type", "errorMessage" or "validationType" fields are explicitly null in the JSON make deserialization throw. A null field should be read the same way as a missing one, so that such payloads still parse.

Right now `TQValidationDeserializer` reads each of the three fields with `get(...)?.asString`. When a key is absent, `get` returns Kotlin null and the safe call covers it. When the key is present with a JSON null value, Gson hands back a `JsonNull` element, and calling `asString` on it throws. So a payload that differs only in writing null explicitly fails, when it should reach the existing fallback: plain `TQValidationData`, with a missing type stored as an empty string.

I'll turn a `JsonNull` into Kotlin null for each field, and the existing branching then applies unchanged. I'm not wrapping the whole method in a try/catch, because that would also hide the intended failure for non-object input, which the comment says should keep throwing. Tests should cover each field set to null: a null type falls back with an empty string, a null errorMessage or validationType deserializes without throwing, and a non-object input still throws.